Product flag checks in WeighableItem and the other product-info providers still read the product's group through `getGroup()`. The product model now expresses that grouping as a department, reached through `getDepartment()`. These checks cover age restriction, weight required, switch check, weight lock, discount required and price update. Each must keep doing what it does today: test the department's attributes and its name markers ("@AR", "@WR", "@SWC", "@LWG", "@DR", "@UP") and fall back to the product's own name and flags. Every caller should use the department accessor consistently.

In WeighableItem, several static helpers decide things about a `Product2` by looking first at its group and then at the product itself. `requiresAuthorization` returns true if the group's customer age is nonzero, the group name contains "@AR", the product priority is nonzero, or the product name contains "@AR". `isWeightRequired` checks the group's weight flag, "@WR" in the group or product name, and `isWeighed()`. `isSwitchChecked`, `isWeightLocked`, `isDiscountRequired` and `isPriceUpdate` test the group name for "@SWC", "@LWG", "@DR" and "@UP" before the product name.

What the code needs is simply that the grouping is reached via `getDepartment()` rather than `getGroup()`. I am replacing the accessor one for one and leaving the order of the conditions untouched, so the short-circuit behaviour and the precedence of department over product name stay the same. I considered a shared helper that pulls out the department name once. That would be tidier, but it would make the change wider than a rename across many providers. The department object is dereferenced exactly where the group was, so if a product's department can be null the helpers would throw just as they did with a null group. That assumption is worth a look, but it is not something this change alters.

The same swap is needed in SaleItemAdapter, InteractiveProductInfo, SaleItem3, ItemInfoProvider, PriceRule and the other providers, and in ReceiptRefundItem, so nothing calls the old accessor. I also want to check the remaining files for stray `getGroup()` uses. A test should build a product whose department carries each marker or flag and assert that each helper returns true. It should also check that a product with a clean department falls back to its own name and flags.